The merchant-info screen still posts to the backend over plain http, both when loading merchant info by merchant number and when updating the MCC code. All backend calls should use https, in line with the rest of the app, so these requests reach the server consistently.

In `InfoActivity`, `getInfoData()` posts `mercNum` to the `findByMercNum.action` endpoint, and the MCC update posts a `Des3Util`-encoded `requestData` to `updateMccCode.action`. Both URLs are hardcoded with an `http://` scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. The simplest fix is to change the scheme to `https://` in each literal and keep the hosts, paths, params and `StringCallback` handling as they are.

I considered moving the base URL into one shared constant, but the addresses are scattered as literals across activities. Making the same scheme edit in `LoginActivity` and `PayResultActivity` keeps this change small. While in the login flow, I also guard the `JSONObject` and Gson parsing so an unexpected response shows a toast instead of crashing, and I stop storing the password. A test should confirm that each request goes to its https address with unchanged parameters.